The checkout screen's layout code still gets the screen height from the standalone display screen-size helper. That helper is being folded into the shared app utilities, and the old import will stop resolving once it goes. Checkout should keep its current toolbar fade threshold and scroll padding, with the measurement taken from the shared location.

CheckoutLayoutUpdater is a Runnable that measures the screen in two places. In case 0 it sets activity.toolbarAlphaThresholdY to the smaller of half the screen height and the header height. In the other branch it sets the scroll view's top padding: if headerOffset is at least half the screen height it uses the toolbar height, otherwise it uses headerOffset. Both calls read index 1 of the array returned by ScreenUtils.getScreenSize. The need is only that the helper now lives in app.share.ShareUtils. Because the call sites and arithmetic stay the same, I switch the import and the two references and add no local wrapper or inline measurement, which would just duplicate the helper.

I still need to confirm that ShareUtils.getScreenSize takes an Activity, returns width then height in the same order, and gives the same value as before. Otherwise the threshold and padding would quietly change. Other callers of the old class probably need the same update. A test should check the threshold with a tall and a short header, and the padding just below and exactly at half the screen height.